On the my-posts screen, writing the post list to cache can crash the app when the write fails, is never tied to the screen's lifecycle, and never signals that it has finished. The post request can also crash if the view is already gone. Cache writes should finish cleanly, stop with the screen, and fail quietly, and the request should tolerate a missing view.

In `writeCache`, the `Observable.create` block calls `CacheUserPost().writeCache(list)` but never calls `onComplete`, so the stream never ends. The lifecycle binding is applied with `observable.compose(view!!.bindLifecycle())`, but the result is thrown away because `observable` is a `val`. The write therefore runs unbound to the view. `subscribe()` has no error consumer, so any exception from the cache write becomes an unhandled RxJava error, which is probably what crashes. In the request path, `BaseNetRxSubscriber` is built with `view!!`, which throws if the view has already detached.

I'll make `observable` a `var` and reassign it to the composed stream. I'll emit `onComplete` after the write and subscribe with empty success and error handlers, so a failed write is silently dropped. The cache is only an optimisation, so that is acceptable. I'll pass `view` to the subscriber without `!!`. That works only if its constructor accepts a nullable view, which I still need to check. The sibling presenters (collect, tag, ranking, topic, new-works) share the missing `onComplete` and the bare `subscribe()`, though only collect and tag discard the lifecycle binding, and they get the same treatment. A test should check that a throwing cache write does not crash, that the stream completes, and that `writeCache` works with a null view.